The method that switches a user from self registration to quick registration is named getQuickToSelf, which says the opposite of what it does. Anyone reading the confirmation dialog's handler is misled about the switch's direction. The name should match the behaviour, and it should match in both activities that offer this switch.

In Main, getQuickToSelf calls RestClient.webServices().quickReg(). It is invoked from the CONTINUE button of a dialog titled with do_want_switch_self_reg_title, and that dialog offers leaving self registration. Going by its documentation, the same-named method in ViewActivityForm marks quick registration true and self registration false on success, then opens QuickWelComeViewForm. So the action moves the user from self to quick, and the name has the direction reversed. Renaming it to getSelfToQuick fixes the misleading label without changing the request, the callback or the dialog text.

I rename it in Main and in ViewActivityForm so the two stay consistent. In each file the dialog's positive-button lambda is the only caller I know of. Because the method is public, I still need to search the project for other callers, because any I miss would stop compiling. A test only needs to confirm that CONTINUE still triggers the quickReg request, since behaviour does not change.